The result handler in the balance inquiry success screen checks the result with a bare -1 and an explanatory comment. Its request parameter is also named loosely. It should read like a standard Android activity callback, so the code is clearer to maintain. Behaviour must not change.

Right now onActivityResult takes a parameter called request and switches on it. For case 2, it tests resultCode against the literal -1. A comment explains that -1 equals Activity.RESULT_OK. The same comment also notes that a null data intent makes getStringExtra throw, and the surrounding catch absorbs that. The magic number is the problem: it only reads correctly because of the comment.

This class extends AppCompatActivity, so RESULT_OK is inherited and can be used directly. I'll compare against it, drop the part of the comment about -1, and keep the note about the null intent, since that behaviour is unchanged. I'll also rename the parameter to requestCode, to match the framework signature, and update the super call and the switch to match. The logic stays the same, so the only check needed is that case 2 still handles PostAuth exactly as it did when the result is OK.